In the splash screen activity, several methods read a stored preference into a local variable called just `b` and then branch on it. There are four such places: the launch-duration report, `gotoLoginActivity`, `toLogin` and `gotoNextPage`. The flag means different things in different places, either whether the user has accepted the privacy agreement or whether this is the first launch of the current app version. With the same cryptic name everywhere, the gating logic is hard to read and easy to get wrong. The locals should be renamed to say what they hold, with no change in behaviour.

Today the activity reads `SPUtils.getInstance().getBoolean("user_privacy", false)` in three places: the launch-duration tracking, `gotoLoginActivity` and `gotoNextPage`. Each time the result goes into a local `b`. In the tracking code, `b` being false returns early, so nothing is reported. In the two navigation methods, true means continue (`toLogin` or `toNextPage`) and false means show the agreement dialog. `toLogin` also has a `b`, but that one reads `"isFirst_$localVersion"` with a default of true and decides whether the guidance page is opened. So the same name holds two unrelated facts, and the reader has to go back to the preference key each time to tell which.

I'll rename the privacy reads to `privacyAgreed` and the version read to `isFirst`. These names match the preference keys and the nearby comments, which already talk about accepting the privacy agreement and about the page opening once per version, so the condition reads the way the comment describes it. I'm keeping the edit to local names only. I could pull the repeated `"user_privacy"` lookup into a shared helper or property, since it appears three times, but that changes the structure, and the aim here is readability without touching behaviour. Keys, defaults, the early return and every branch stay exactly as they are.

Each variable is local to its method, so nothing outside these methods needs to change. It is still worth a quick check that no other `b` in the file is shadowed or captured. No new test is strictly needed. If one exists or is added, it should confirm that with `user_privacy` unset, nothing is reported and the agreement dialog appears, and that with `isFirst_<version>` unset, the guidance page opens.